When updating a diagram's execution info fails before a pooled connection has been obtained, the error cleanup itself can throw because it uses a connection that is still null. The original failure then never reaches the critical-error log or business-error handling. The cleanup should cope with a missing connection so the real error is always reported.

In the error path of the diagram execution info update in GcwmDiagram, the cleanup closes the prepared statements and result set after checking each for null. It then calls poolConnect.rollback() and refPool_.freeConnection(DB_PROFILE_NAME, poolConnect) with no such check. If the exception happens before poolConnect is assigned, for example when getting the connection from the pool fails, rollback throws a NullPointerException. Log.getInstance().criticalError and handleBusinessError(eb, -4L) are then skipped.

I'll guard both calls with one poolConnect != null check, following the same pattern the statement closes already use. Setting poolConnect to null afterwards can stay outside the guard. Rollback can still throw on a live but broken connection, but that is a separate issue. Other catch blocks in the class probably have the same unguarded cleanup and need a look. A test should make connection acquisition fail and check that the critical error is logged and handleBusinessError receives -4.